Calling gammaCheck3 or gammaCheck8 in ProbeGamma throws an ArithmeticException for division by zero, so neither method reaches its println. Both methods should run to completion and print their lines, like the other gammaCheck methods do.

In gammaCheck3 the divisor is 5 ^ 5, and in gammaCheck8 it is 6 ^ 6. In Java, ^ is bitwise XOR, not a power, and any value XORed with itself is 0. So 7 % 0 and -1 % 0 are integer remainders by zero. The compiler does not fold these into a compile error, so each method throws an ArithmeticException when it runs, before its println. Any caller that invokes these methods in sequence probably stops at the first one.

The smallest fix is to make the XOR operands differ so the divisor is nonzero. With 5 ^ 6 the divisor is 3, so 7 % 3 is 1. With 6 ^ 7 the divisor is 1, so -1 % 1 is 0. Java's remainder with a negative dividend is fine here, because any value mod 1 is 0. The other gammaCheck methods probably use the same pattern and still need a look for any same-operand XOR. A test should call both methods and check that they print their strings without throwing.